On the subjects screen, and the other presenters built the same way, an HTTP error reply from the server is silently discarded. The view never hears about it, so loading can hang with no error shown. Error replies should surface to the user like any other failed request.

Today, in SubjectsPresenter's onResponse for both getCategories and sendEvent, the guard returns early when `!response.isSuccessful() || view == null`. The comment above the first guard says outright that a non-2xx reply ends there with no view callback. So a 4xx or 5xx never reaches the code that handles a bad or missing body. Whatever error or loader state the view would normally get is skipped. The same guard appears in HomePresenter, CommentsPresenter, NewsCategoryPresenter, ReaderPresenter and CategoriesPresenter. AuthPresenter, CommentPresenter and SavedItemsPresenter use the inverted form, `response.isSuccessful() && view != null`.

I keep only the view check. Retrofit gives a null body() for a non-2xx reply, so the error falls into the existing null-body branch. According to the comments elsewhere, that branch shows the generic technical error. I could add a separate branch just for non-2xx, but that would duplicate the error path in every presenter. Reading errorBody is a bigger change than this needs. A detached view must still drop the reply. I update the comment to match. A test should mock a 404 and assert the view's error callback fires. It should also check that with a null view, nothing is called.